When the background profile refresh finishes, it stores the profile through the old save path and reads the session through an accessor the rest client is moving away from. It should use the same session and user-update calls that the register and preferences screens now use. That way a refreshed profile replaces the stored user the same way everywhere.

Today `onProfileLoaded` gets the session with `getRestClient().getOAuthSession()` and copies the user id and login type from it into the profile. It then re-identifies the user with the Mixpanel tracker and stores the profile with `DordanexApplication.saveUser`. Elsewhere the code is splitting storage into two cases: `login` handles the first store at registration, and `updateUser` replaces an existing user. The session is reached through `getSession()`, as in RegisterActivity and the new genre screens. This service only ever refreshes a user who is already logged in, so `updateUser` is the matching call, not `login`.

The change is two renames in this method. The id, login type, tracker and wakeful-intent completion stay exactly as they are. I should still check that no other callers rely on `getOAuthSession` or `saveUser` if those are removed. A test should confirm that after a refresh the stored user carries the session's id and login type, and that the wakeful intent is still completed.